The wire-parsing helpers for info-base connections and sessions take a version argument under the name `caprofVersion`, which is unclear. What it actually carries is the peer's protocol version, which decides whether the optional counter blocks are read. A few loop variables are also misnamed: security profiles are held in `assignmentRuleInfo`, security profile applications in `securityProfileAddIn`, and the create-info-base response stores its id as `clusterId`. These names mislead anyone checking the byte layout against the protocol. Please rename them to say what they hold, and keep the parsing exactly as it is.

Today `parseInfoBaseConnectionInfo`, `parseInfoBaseConnectionInfos`, `parseSessionInfo` and `parseSessionInfos` all take an int named `caprofVersion`. The single-record parsers use it as a gate. The connection parser reads nine memory and I/O counters when it is at least 4. The session parser reads a version-4 block, then a service-time block at 5 or higher, then CPU-time counters at 6 or higher. The list parsers only pass the value through to each element. The javadoc and inline comments already describe it as the peer's protocol version, so only the name disagrees with what the code does. The meaning of "caprof" is unclear, and a reader should not have to guess it when reading the gating conditions.

I am renaming the parameter to `protocolVersion` in all four methods. That covers the signatures, the `>= 4`, `>= 5` and `>= 6` conditions, the pass-through calls in both list loops, and the two javadoc blocks that open with the parameter name. One of those javadocs carries the warning that the value must match what the peer sends, or every record after the first is misread. With the new name, that warning reads as a plain statement about protocol negotiation.

While I am in this file I am fixing two loop locals that look copied from other parsers. In the security-profile list loop, the element from `parseSecurityProfile` sits in `assignmentRuleInfo`, which belongs to a different entity. In the security-profile-application loop, the element sits in `securityProfileAddIn`, a name that does not match its type `ISecurityProfileApplication`. I am renaming them to `securityProfile` and `securityProfileApplication`. The same kind of slip appears in `CreateInfoBaseResponse.parseMessage`. It decodes the UUID of the newly created info base but calls it `clusterId`, so it becomes `infoBaseId`.

I considered a wider change, such as passing a version object or splitting each parser by version. I am not doing that. The comments stress that the call order is the wire order and that the optional blocks are cumulative. Restructuring would risk changing the read order for no gain, and a rename keeps every decode call where it is. Java parameter names are not part of the method signature that callers bind to, so call sites compile unchanged. I will still search the project for any other use of "caprofVersion" in callers or documentation. Callers that use the same name for their own variable would probably benefit from the same rename so the terminology stays consistent.

There are no behavioural edge cases to handle, because the thresholds, the order of the `decodeLong`/`decodeInt` calls and the builder calls stay the same. The main risk is a rename that misses one occurrence. If a list parser still referenced the old name, it would not compile. If a comment kept it, readers would still see the old term. I will check each gating condition after the edit so that none of the comparison values is accidentally touched.

For tests, the session parser should be exercised with a version below 4, at 4, at 5 and at 6, against buffers encoded with the matching blocks. The tests should assert that each record is fully consumed and that a following record decodes correctly. This covers the misread-after-the-first-record failure the javadoc warns about. The connection-info parser needs the same check around the threshold of 4. A round-trip test for the create-info-base response should confirm that the decoded UUID comes back as the info base id. These tests should pass the same way before and after the rename.